Two timing problems affect the game screen. The spent-time counter is updated from a background timer thread while the UI thread reads and resets it, so the recorded answer time can be wrong. And if a reconnect starts more than once, earlier 20-second end-game countdowns stay alive and can end the game early. Both should be made reliable.

Right now `SpendingTimeTimerTask.run` adds 10 to `spendingMilliseconds` directly on the timer thread. The main thread reads and resets that counter, so the increment races with those reads and resets. A tick can also land after the timer is stopped and the value has been reset. I'm moving the increment onto the main thread with `activity?.runOnUiThread`. Inside the posted block I check `spendingTimeTimer != null`, so a tick that was queued before the timer was torn down does nothing. If `activity` is null, the tick is skipped, and that is acceptable. I'm not using a volatile or atomic counter, because that would still leave late ticks adding time after a reset.

In the reconnect path, `endGameHandler` is replaced with a new `Handler` each time. Any runnable already posted on the old handler stays scheduled and can still fire its 20 s disconnect-and-end logic. Calling `removeCallbacksAndMessages(null)` on the existing handler before replacing it keeps only one countdown pending. A test should trigger reconnect twice and confirm the game ends only once, 20 s after the last reconnect. It should also confirm that stopping the timer leaves the counter unchanged.